The notice-sending screen's helper classes no longer match SendNoticeActivity: its attachment adapter is now called attachAdapter, but the image resampling task still refers to mediaAdapter. The code should build again, and a resampled picture should land in the notice's attachment list.

SendNoticeActivity keeps its attachments in a NoticeAttachAdapter field named attachAdapter. ImageResampleTask2 still calls activity.mediaAdapter.addAttachment once resampling succeeds. That reference no longer resolves, so the picture attachment of type "1001", with its thumbnail and source URLs taken from results[0] and results[1], cannot be added. The voice recording handler and RemoveItemClickListener carry the same stale reference, so I point all three at attachAdapter together. Keeping an alias field named mediaAdapter on the activity would only leave two names for one adapter.

In the same pass I drop the type arguments from the FixedAsyncTask supertype in the class declaration. I still need to check that the doInBackground and onPostExecute signatures in the body override correctly against that raw form. The failure branch that shows the "图片重采样失败" toast stays as it is. A test should resample an image and confirm that exactly one type "1001" attachment, with both URLs set, appears in attachAdapter.